The static field-setter methods on our MembersInjector classes, such as the ones for CommunityMainFragment's presenter and topicMainAdapter, carry no record of which field they write. Anything reading the compiled classes can only guess from method names. Each setter should state the exact, fully qualified field it fills, consistently across all feature modules.

Today `CommunityMainFragment_MembersInjector` has `injectPresenter` and `injectTopicMainAdapter`, public static methods that assign `instance.presenter` and `instance.topicMainAdapter` directly. The only link between a method and its field is the naming convention "inject" plus the capitalised field name. That is fragile: two fields can differ only in case, and a subclass can declare a field with the same simple name as its parent. I could keep deriving the field from the method name, but I would rather have each method say it outright. So I mark each setter with `@InjectedFieldSignature`, giving the declaring class's fully qualified name followed by the field name. I also add the `dagger.internal` import, and I still need to confirm that our Dagger version provides that annotation.

The bodies, the comments and any existing `@SuppressWarnings("unchecked")` stay exactly as they are. The same treatment has to go into every other injector: memory, paywall, feed, beanprofiles, onboarding, invitesignup and the rest. A test should check, for every public static `inject*` method, three things. The annotation is present, its class part equals the injected type's fully qualified name, and the named field really exists on that class.